Several plugins set or query the `executestatus` field of `tsate_declare_record` with a bare string literal "1" that means "in progress". Writers and readers have to agree on that code without anything tying them together. Every use should refer to one named definition of the "processing" status, so the code stays readable and consistent.

Right now `TaxTsateDeclareInfo`, when it builds a new declare record, sets `executestatus` to the literal "1" next to `billstatus` "C" and the period dates. The refresh handlers in `HistoryListPlugin`, `VerificationListPlugin` and `SbpzDownloadPlugin`, and the lookup in `HistoryDownloadPlugin`, filter on the same "1". The only hint at its meaning is one inline comment in `DeclareDownloadPlugin`. If one side's value drifts, records stop being picked up for re-query and nothing fails loudly.

I'll use `ExecuteStatusEnum.PROCESSING.getCode()` from the existing common enums package, both where records are written and where they are filtered. I'll also reword the comments that mention "1" to say PROCESSING. A local constant in each class would just repeat the problem.

The main edge case is the value itself. The enum's code has to still be "1" and a string, or existing rows and the filters will stop matching. The remaining literal uses across the project still need a look. A test should check that a new record's `executestatus` equals the enum code and that the refresh filters select it.